The pricing and screen collectors are built on in-house continuation and flow types, so they cannot be handed to real Kotlin flows or resumed by the Kotlin coroutine runtime. They should work as standard coroutine collectors, so emissions and resumptions behave correctly with ordinary flows.

Right now SuspendStateMachine extends ContinuationBase from a local coroutines package and imports a local Continuation. Its resume path stores the result, sets the sign bit of label to flag a resumed call, and re-enters through this.owner.collect(null, this). Since the owner and the screen adapter are becoming standard collectors, the state machine has to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the runtime can drive it. Re-entry also has to call the same suspending method that built this state machine. For a FlowCollector that method is emit, not collect, because collect belongs to Flow. Calling collect would either fail to compile or resume into the wrong method. The sign-bit handling and the null argument on resume stay as they are.

I still need to check ProductPricingCollector. Its emit probably takes a Continuation and must recognise an incoming SuspendStateMachine with the high bit set, clear that bit and continue from the saved label. Other callers of the old types also need a look. A test should suspend emit, resume it, and confirm that it completes once with the stored result and does not restart from the beginning.